Making and polish amounts on stock entries are rounded through a formatter instance each dialog holds. The stored values are also loosely typed. Amounts entered through the add paths and shown in the allocation table should be rounded the same way everywhere and kept as decimal values.

Right now AddButtonListener parses the making and polish text with ValueFormatter.parse and then rounds it through dialog.amountFormatter.round before storing it on the StockEntry. The key-driven add path does the same, and the allocation table rounds again with the same instance when it displays columns 4 and 5. StockEntry keeps making and polish as Object. So the result depends on whichever formatter the dialog carries. Nothing at compile time stops a non-decimal value from being stored.

I want one shared static rounding routine on ValueFormatter, roundAmount, so storage and display round identically no matter which dialog did the work. I am also narrowing StockEntry's making and polish getters, setters and fields to BigDecimal. That means roundAmount has to return BigDecimal, and any other callers of those setters need a look. The add button and add key listeners and the table's getValueAt all switch over together so they cannot drift apart. A test should pin down that a parsed, rounded making value equals what the table shows for that row. It should also cover what happens when the field text cannot be parsed.